The browsing history screen is not usable yet. Users should be able to open it, see the pages they have viewed, remove single entries, and clear their whole history after confirming, with removals also deleting the stored rows. The screen's view binding currently depends on an unclear helper rather than ButterKnife's standard lookup, so its view wiring needs to be reliable before the screen is built on it.

The binding class for ViewHistoryActivity already implements ButterKnife's Unbinder, but it fills rl_finish, rl_clear_msg, recyclerView, toolbar and tvTitle through d_2.d from the e.c package. What that helper does is unclear. The call shape (source view, id, a "field '…'" description, expected class) matches ButterKnife's own Utils.findRequiredViewAsType, which looks up the view, casts it to the given type and fails with the description if the view is missing or of the wrong type. I'd rather rely on that known behaviour than on an opaque helper. So I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType, keeping every id, description string and type exactly as they are. I'm not rewriting the class by hand or moving to another binding approach, because the activity presumably still reads these fields by name.

The rest of the feature lives elsewhere. A RecyclerView adapter holds the user's history rows and deletes from the view-history table on single removal or on clear-all. A confirm dialog with ok and cancel buttons guards the clear action. The activity presumably needs wiring to rl_clear_msg, and the unbind method still needs a look. A test should inflate the layout, check that all five fields are bound to the right types, and confirm that a missing id fails with a message naming the field.